When I leave the friend chat screen and come back, messages that are already on screen, including ones I sent myself, show up a second time in the conversation. Each message should appear once, however often the screen is reopened or refreshed.

In the handler branch that receives a `List<MessageBean>` from `msg.obj`, `FriendChatActivity` appends everything to `msgList` with `addAll`, then sorts with `timeComparator` and passes the list to the adapter. On returning to the screen, the fetch brings back messages that are already displayed, so they are appended again. My own sent messages are the awkward case. The one already shown was probably added locally before the server returned it, so its `mid` may not match the fetched copy. The two copies should still share a `tag`.

I'll loop over each fetched bean and skip it if any entry in `msgList` has the same `mid`, or the same non-null `tag`. Adding a null check on `h.getTag()` keeps untagged messages from matching each other. This check assumes `getMid()` is non-null on fetched beans, and that still needs a look. The scan is O(n·m), which is fine for chat-sized lists. `index` still holds the size of the incoming batch rather than the number added, so whatever uses it later needs checking. A test should re-deliver the same batch and confirm the count does not change, and should show that a locally sent message with a different `mid` but the same `tag` is not duplicated.